LabeledTabView imports the R class from the Calligraphy library package, yet every resource lookup in it spells out the app's own R class in full. This is confusing and risks resolving to the wrong resources. The class should reference the app's own resources consistently and readably.

Right now LabeledTabView imports uk.co.chrisjenx.calligraphy.R, which is a third-party library's generated resource class. That probably explains why each findViewById call for the text view, in getTextView and in the constructor, is written with the fully qualified com.tapcrowd.skechers20176276.R.id.textView. A plain R.id.textView would bind to Calligraphy's R, which may not contain that id, or may hold a different value. The import is misleading and the qualified names are noise.

I'll change the import to the app's own com.tapcrowd.skechers20176276.R and shorten the three references to R.id.textView. Dropping the import and keeping the long names would also compile, but fixing the import is cleaner and covers any future R references in the class. Behaviour stays the same: the same id is looked up. I still need to check whether any other code in this file relies on Calligraphy's R. A quick check that the tab shows its label text is enough.